The driver list screen wires row taps through a listener type named DriverManageActivity$b, with a this$0 field. The name is unclear and hard to follow. Give that listener a readable name nested in the activity, without changing what tapping a driver does.

Today DriverManageActivity passes a DriverManageActivity$b to the adapter. The adapter then casts its listener to that type. Through this$0 it reads the activity's intent and driverList, and it either returns the chosen driver with setResult(-1) and finish, or opens AddDriverActivity. I want a public static nested class that implements DriverManageAdapter.DriverManageListener and holds the activity in a plainly named field. An anonymous class or lambda would not work: the adapter needs a type it can cast to and a field it can read. Routing through new interface methods would be a larger redesign.

The adapter's import, cast and field accesses must change together with the activity. I can also write Activity.RESULT_OK in place of the bare -1. DriverBindCarActivity uses the same pattern, so it should get the same treatment. Whether the old $b classes can then go needs a look.

The cast still throws if some other listener is set. Positions still rely on driverList matching the adapter's order. A test should pin both tap paths: with the "return" extra set, the screen finishes with RESULT_OK and a driverMap extra; without it, the tap opens AddDriverActivity.